On the rent-request list, the screen where a signed-in user sees the requests they have filed, tapping a request's row does not reliably tell the list's item listener which row was tapped. Any screen that wants to react to a tap, for example to open or act on that request, gets nothing or the wrong row. A tap on a row should report that row's position to the listener.

RentRegisterActivity shows the user's requests through RentRegisterListAdapter, which has an item-click listener slot. The adapter probably never forwards a click on the row's itemView to that listener, or forwards a position captured when the row was bound. I still need to check which it is. Either way, a tap on a row does not reach the listener with that row's position. The fix belongs in the adapter. I want the row's click handler to read the holder's current adapter position at click time rather than a position fixed at bind time, because a recycled holder would otherwise report an old row. It should skip the call when the position is NO_POSITION or when no listener has been set. I'd rather not move the handling into the activity, since any other user of the adapter would have to repeat it.

The test should go through the real path. Post one register request through the API fixture with a signed-in user's token, then build RentRegisterActivity and wait until the list has its one row. Replace the adapter's listener with one that records the position, perform a click on the laid-out row at position 0, and assert that 0 was reported. Starting the recorded value at -1 makes a tap that never reaches the listener fail the assertion. If more rows were involved, rebinding a holder to another position and tapping it would pin the stale-position case, but one row already covers the missing wiring.